The RenviTro content request handlers still log through an in-house Logger and format messages with helpers from several text and format utilities. The rest of the app wants one logging path. These handlers, starting with the contact handler, should log their canHandle decision through Timber and should use the standard Kotlin string helpers. Log text and handling behaviour stay the same.

ContactRenviTroContentRequestHandler truncates its class name to 23 characters in a static block with Bootstrap.take. In canHandle it logs "canHandleContentRequest: " plus the boolean through Logger.instance.debug, building the string with Strings.concat. The same pattern repeats across the sibling handlers: Native, Download, Intent, InternalBrowser and AppPackageSchemeLogin. Each pulls in its own mix of helper libraries just to do plain string work and debug logging, so moving one handler alone doesn't help. I'll do them all together.

For the tag truncation I'll call StringsKt.take with the string first and the length second. Timber.d with ordinary concatenation replaces the Logger calls and the Strings and Formatter concat helpers, so those imports go away. The logic of canHandle and the value it returns stay as they are, and only the logging call changes, except in AppPackageSchemeLogin, where the prefix check also moves from y9.j_2.Q to StringsKt.startsWith. A test should check that canHandle still returns isContactUrl() for both a contact URL and a non-contact URL. It should also check that the debug message text is unchanged.